Reading time is reported against the wrong chapter. When a reader moves into a new chapter, the seconds spent on the chapter they just left are sent under the new chapter's ID, so per-chapter reading statistics are skewed. The time should always be credited to the chapter that was actually being read.

Separately, the reader screen and the book detail screen each carry their own copy of the download dialog flow and the share panel. These should behave identically, with the same queuing, messages and download record, so the two screens cannot drift apart.

In `submitReadTime` the elapsed seconds since `mReadStart` are computed, the clock is reset, and the chapter is taken from `mPageLoader.getCurChapter()` at the moment of submission. The main caller is the chapter-change handler. It calls `submitReadTime()` in one of its branches before it records `mLastChapterPos = pos` and fires `chapterClient` and `getTopNum` for the new chapter. By then the page loader has probably already switched, so `getCurChapter()` returns the chapter being entered, not the one left. The seconds get credited to the wrong chapter.

I don't want to rely on the loader's timing, so I'll track the chapter myself in a field, `mReadChapter`. The chapter-change handler sets it to the incoming chapter right after the possible `submitReadTime()` call. A submission made during a change therefore still sees the previous chapter. Any other submission, such as when the reader pauses, sees the chapter currently open, which is also correct. Before the first chapter-change callback the field is null, and the existing guard (`seconds <= 0 || chapter == null`) already returns early, so no bogus report goes out. I'll update the field's comment and the method's doc to say which chapter the time counts for.

The download flow in `ReadActivity` is a near copy of the detail page's. Both build a `DownloadDialog` with loading callbacks and wire the free and full buttons to queue the book's zip through `DownLoadService.getDownLoadManager()`. The reader's copy also records the download in the db on start, toasts on error, toasts "added", and flips the more-menu text. I'll move the flow into a static helper on `BookDeatailActivity`. It takes a `BaseActivity<?>` so it can call `showLoadView` and `showContextView`, plus a task id, an optional extra `DownLoadListener` and an optional `Runnable` to run after queuing. That helper then has to do everything both screens need: the file cleanup, `deleteTask`/`addTask`, adding the db record with the free/full flag, the error toast and the "added" toast. With those in the helper, the reader's listener keeps only its UI work, which is resetting `mMoreMenu` on error and refreshing the catalogue adapter. Its `onQueued` runnable sets the menu to the downloading state.

The detail page passes nulls for both hooks. It uses the site book ID from the entity as the task id, while the reader passes its `bid`. I need to confirm these agree for the same book, or the two screens will key different tasks. Both activities are in the same package, so package-private statics are enough. With the flow moved, `DownloadDialog`, `DownLoadManager`, `DownLoadService` and `java.io.File` drop out of the reader's imports. The `getBookOrderErro` override stays as it is, placed after `getBookOrderSucess`.

Sharing is simpler. The reader's `share()` and the detail page's share both create a `ShareWindow` of type `SHARE_TYPE_READER_PAGE`, show it centred on the decor view, and dismiss on close. I'll make one static `showShareWindow(Activity, String)` on `ReadActivity` and have both screens call it. The detail page then no longer needs its `Gravity`, `PopupWindow` and `ShareWindow` imports.

Tests should fix the behaviour rather than the structure. On the reader, read part of one chapter, advance into the next, and assert that the reading-time request carries the previous chapter's ID. Also check that nothing is sent before any chapter has been entered. Downloading from the reader's menu should still queue the task and switch the menu text. Sharing from the detail sheet should still open the share panel, alongside the red-ticket vote being capped by the user's tickets.